CellSuggestedHourBinding, the binding for the suggested-hour cell, can only be built through its constructor. Callers have no way to inflate the cell layout or to wrap an already inflated view. I want the usual view-binding entry points so that adapters can create and bind these cells the same way as the other layouts.

Right now CellSuggestedHourBinding holds a LinearLayout root and one TextView, and it returns that root from getRoot(). Nothing in the class turns the cell_suggested_hour layout into a binding, so every caller has to inflate the layout and dig out tvSuggestedHour itself. The sibling bindings, such as the merge client line, the inbox cell and the status selector, are getting the same three static methods, so I follow that pattern and do not invent a different one.

The full inflate overload always inflates with attachToParent false and adds the root to the parent only when asked. That way the parent's layout params still apply. The single-argument overload passes a null parent and false. If a caller passes true with a null parent it will fail, and that stays the caller's contract. The bind method casts the root to LinearLayout and looks up R.id.tvSuggestedHour, which probably assumes the XML root is a LinearLayout. That needs a look. A test should inflate the layout and check that the text view is non-null and belongs to the root.